In InformationManagementActivity, the field that holds the list's InformationManagementAdapter is named mInformationManagement. That reads like a single InformationManagement data item, and the data list sits right beside it, so the two are easy to confuse. Rename the field so its name says it is the adapter. Behaviour must not change: the list still shows, refreshes and loads more pages exactly as it does now.

The activity keeps the adapter in a private field called mInformationManagement. initData() creates the adapter from mInformationManagementList and mContext and gives it to product_list_frg_list. The handler code then calls notifyDataSetChanged() on it in two places. The first is the refresh branch, which clears the list and copies in mtempInformationManagementList. The second is the load-more branch, which appends to the list and may first step currentPage back. The name matches the model class InformationManagement and not its role. When I read the refresh code, I have to stop and work out whether "mInformationManagement" is a data object or the adapter.

I'll rename the field to mInformationManagementAdapter, so it follows the usual naming of class name plus role. Then I'll update every use: the declaration, the creation in initData(), the setAdapter call, and both notifyDataSetChanged calls. A shorter name like mAdapter would also be clear. The longer form keeps the field beside the related mInformationManagementList names, though. The field is private, so no other class should be able to reference it. I'll still search the file for leftover uses, including in the inner MyHandler class, before building. This is a pure rename, so no new test is needed. Existing checks should still show that the list fills on the initial load, is replaced on pull-to-refresh, and grows on load-more.